Stopping a sound through SoundPoolWrapper does not actually stop it. A clip that is already playing keeps going after stop is called for its resource. Calling stop on a resource should halt that resource's currently playing audio right away.

In stop, the code takes the value kept in streamIds for the resource, unloads it, and then passes that same value to soundPool.stop. That value is what the pool's load returns, a sample id. SoundPool.stop expects the stream id that play returns, which is a different number, so the call never hits the running stream. The stream id from sp.play in LoadCompleteListener is checked for nonzero and then dropped, so nothing keeps it.

I'll keep a second mapping, playingStreams, from resource id to the play result. The listener stores into it when ret is nonzero. stop reads from it, and it is cleared next to streamIds in both stop and release. I won't change what streamIds holds, because unload still needs the sample id. If the sound never started, get returns 0, and stopping stream 0 should do nothing. The listener probably runs on another thread, so whether those writes need the lock still needs a look. A test should play a resource, call stop, and check that the stream id passed to SoundPool.stop is the one play returned.